The tracking wrapper that forwards tag-manager events no longer fits the reworked tracking code. It still expects the old builder type and accepts parameter maps with nullable values, while the event executor it implements now takes non-null values. It should build against the current contracts, and it should stop being part of the module's public surface.

Right now this class builds a delegate, the other TrackingEventsTransmitter, from two builders, a queue and the optional TrackingManager. It implements EventExecutor and passes execute straight to that delegate. Its constructor still takes MapTransformer from the builder package, but the delegate's constructor expects EventBuilder. Its execute override also takes Map<String, Any?>, while the EventExecutor contract now uses Map<String, Any>, the same tightening made in SerialisedContextEventsTransmitter.getValue. So I switch the parameter types to EventBuilder, keep TrackingEventMapper and ParamCleaner as defaults, and make the map values non-null. I am not adding null filtering in the wrapper; its job is only to forward.

The delegate is now internal, and this class is already marked as excluded from documentation. Making it internal too keeps it out of the public API, and it is probably needed to stay consistent with the delegate it wraps. Any caller outside the module, or any caller that passes maps with null values, will break, so I need to check those call sites. A test should confirm that execute forwards its parameters unchanged, so a structured event still reaches the collector the way the TrackingManager test expects.